Users have no way to find what they watched before and carry on from where they stopped. The main screen offers entries for downloads, favorites, settings and feedback, but nothing for playback history. I want a "播放记录" (play history) page, opened from the main screen, that lists the user's local and cloud history merged together. Tapping an entry should resume that video at the recorded episode. Without this, returning to a half-watched series means searching for it again and remembering which episode you were on.

The app nav graph builds the main screen with callbacks such as onDownloadClick, onFavoriteClick and onFeedbackClick. Each one either uses a small navigate-action object like CacheListNavigateAction or FavoriteListNavigateAction, or calls navigator.navigate with a router. Each destination is then registered with composable<...>. The history screen, its state machine and the Koin registration are being built separately. What is still missing in the graph is the wiring. There is no history route registered, and the main screen has nothing to hand to an onHistoryClick parameter.

I am following the existing pattern. The main screen gets an onHistoryClick backed by a HistoryNavigateAction, and composable<HistoryRouter> renders HistoryScreen. Resuming is the one real difference from favorites. FavoriteListScreen just reuses toEpisode with a video id, which would drop the episode the user was on. HistoryScreen's onResume passes videoId, episode number and title. So I forward all three to EpisodeWithNumberNavigateAction(navigator), which takes a specific episode, and I do not use the id-only toEpisode. HistoryRouter and HistoryNavigateAction probably sit next to the other routers and actions, and need to be added there if they are not. The main screen's signature also needs the new parameter.

For testing, I want to confirm that tapping history on the main screen opens the history route. Back should pop it. Tapping an entry should open playback at that entry's episode number, not the first episode. I also want to check that the forwarded title shows up in the player.